The sync module's dependency component does not build. It refers to types that do not resolve in this project: a lifecycle class with the unclear name m0_2, Dagger and inject classes under the wrong packages, Moshi and InstallVariant under packages that do not exist, a NetworkSubject clock type, a holder interface, and several shared factory classes. Until it compiles against the real types, nothing can construct the sync graph, so the sync cannot run or be tested. It should take the same kinds of inputs the rest of the SDK now passes around, and it should keep the providers the sync actually uses working.

Right now SyncComponent keeps plain fields for its inputs next to a set of providers, and wires everything once in initialize. The imports are the problem: androidx.lifecycle.m0_2, dagger.DoubleCheck, dagger.InstanceFactory, inject.Provider, install.InstallVariant, moshi.Moshi, network.NetworkSubject, db.DataModule, WorkerDependencies, and the factory classes ServiceFactory, ProviderPair, DatabaseFactory, ModuleFactory, WorkerFactory, SchedulerFactory and SharedFactories. None of these resolve. The class also implements SyncComponentHolder, which does not resolve either. So the constructor signature cannot be satisfied, and no caller can build the graph.

The neighbouring code points to the right types. The events component and the new framework container use CoreModule, WorkManagerProvider, com.squareup.moshi.Moshi, fg.InstallVariant, dagger.internal.DoubleCheck and InstanceFactory, javax.inject.Provider, and MutableLiveData for the sync status. I will move SyncComponent onto the same set. The module parameter becomes CoreModule, the workers parameter becomes WorkManagerProvider, and the lifecycle parameter becomes MutableLiveData. The provider fields that were typed InstanceFactory become dagger.internal.Factory, which InstanceFactory.create returns. NetworkSubject has no counterpart I can point to, so for now the clock is typed as Object, both as a field and as a parameter. I will also drop the SyncComponentHolder interface. Before I do, I still need to check whether any caller casts to it or depends on it.

The harder part is the providers whose factories I don't have: apiServiceProvider, moshiProvider, retrofitProvider, trackServiceProvider, workerFactoryProvider, dispatcherProvider and schedulerProvider. I could write local factories that mimic what the integer selectors on ServiceFactory, DatabaseFactory and ModuleFactory choose. Those integers pick which object gets built, though, so guessing them would quietly wire the wrong product. The sync path itself doesn't read these providers. I'll comment their wiring out with a short note naming which factories and selectors they used, and leave the fields unassigned. The edge case is that the fields stay null. I need to check that nothing on the sync path, or anything reached through syncApiProvider and eventsApiProvider, dereferences them.

baseUrlsProvider used to memoize SharedFactories.BASE_URLS. I'll wrap the BaseUrls argument with InstanceFactory instead. Every consumer still shares one instance, and it is the same object baseUrlsSourceProvider already wraps. That is simpler than a DoubleCheck around a lambda, which would only rebuild what the caller already passes in. The existing quirk stays as it is: contextProvider wraps the AppPreferences argument and appContextProvider wraps the Context. Other providers are keyed on those names, so renaming would ripple out. I'll also expose a syncLog field holding a SyncLog. It is stateless, so one instance per component is harmless.

Other files need to change with this one. The framework DependencyContainer is what will probably supply the inputs: the CoreModule, the WorkManagerProvider, the sync-status MutableLiveData, the InstallVariant and the Moshi. Whoever builds SyncComponent needs to pass those instead of the old types. The events component is moving to the same types in parallel, so the two stay consistent.

A test should build SyncComponent from real parts under Robolectric: a DatabaseHolder on a real database, an ApiKeyStore, a ClientConfigLoader, a ContentNotifier and a WorkManagerProvider. It should point BaseUrls at a stub server, run the sync, and then query the database through a cursor to confirm the synced rows arrived. It should also check that the status reached the LiveData. That would show the remaining providers are enough to sync end to end and that none of the unassigned ones is touched.